Dialog fragments obtain their AlertDialog.Builder from DeviceUtils, and call sites disagree on the method name: some use createAlertDialogBuilder, others createDialogBuilder. Dialog construction should sit behind one clearly named shared helper that every fragment calls the same way, so the code reads consistently.

BaseAlertDialogFragment.createBuilder asks DeviceUtils.createAlertDialogBuilder(context) for its builder. It then reloads title and message from the arguments through BundleReader on every build. Sibling dialogs reach the same builder in different ways. ValueAddedDialog calls createAlertDialogBuilder, while AlertDialogFragment, UUIDDialogFragment and RecommendManagerFragment call DeviceUtils.createDialogBuilder. That is two names for what is probably one operation, kept on a class whose name says nothing about dialogs. I am moving every call site to HiFolderUtils.createAlertDialogBuilder rather than keeping DeviceUtils and picking one of its two names.

In this file the change is the import swap and the single call in createBuilder. The arguments handling after it stays as it is. The builder factory has to produce the same themed builder it did before, and I still need to confirm that. Other call sites are moving in the same effort, and the DeviceUtils methods can go once nothing uses them. A test should check that createBuilder still returns a builder whose title and message come from the fragment's arguments.